The purchase screen has fallen out of step with the shared scene classes and the game core it builds on. Several members it relies on have been renamed or reorganised, such as the base scene's stage and list fields, the purchase manager's product collection, the restore listener and the core's scroll-to-entry call, so the screen no longer builds. I want the purchase menu working again with the same behaviour as before. It should show the product list, the restore and cancel buttons and the hint label, and scroll to a preselected background or style once. Until then the shop cannot be opened.

Today the constructor computes the list size from `stage` and adds the scroll pane, the group, both buttons and the hint label to `stage.r`. It sizes its entry list from `game.purchaseManager.productList` and attaches a `RestoreClickListener` to the restore button. At the end it calls `game.scrollTo(backgroundIndex, styleIndex, …)` and then sets both indices to -1. The other scenes have already moved on. `StyledScene` now calls its pane field `scrollPane` and its list `entries`. `BaseScene` assigns `renderer = stage` and reads `purchaseManager.pendingTask`. `StyleMenu` now sizes with `computeSize(renderer, …)` and opens its constructor with a local `GameRoot game` cast from `gameState`. Every stale reference in this file has to be moved to the current name.

I'll follow the same pattern as `StyleMenu`. A local `final GameRoot game = (GameRoot) gameState` comes first, with a comment that in this constructor `game` means the shared core and not the controller. Without it, the inherited `game` would resolve to the controller and the `purchaseManager` and `getLocalizedText` calls would point at the wrong object. The existing `((GameRoot) game).menuButtons` casts become redundant but still compile, so I leave them alone. Scene attachment moves from `stage.r` to `renderer.r`. Sizing passes `renderer`. The product count comes from `productIds.o`, and the restore button gets an `InputListener`. The final call becomes `layoutScore`, with the two indices it now takes, `unusedCounterA` and `unusedCounterB`.

One edge case needs care. Further down, the constructor declares a local `GameRenderer renderer`. After that point a bare `renderer` means the local and not the inherited field. The hint label is added after that declaration, so it must go through `this.renderer.r.t0`. Otherwise it would be attached to the wrong object or fail to compile. The earlier attachments come before the local, so plain `renderer` still means the field there. I'd rather qualify only that one call than rename the local, because the local is used for the hint label's styling just above.

The scroll pane no longer goes into a field named in this file. I keep it as a local and wrap it in a `ui.PurchaseService` held by the screen. The purchase flow probably reaches the pane through that service now, and I still need to check that nothing reads the old field. The reset of both counters to -1 after the scroll stays in place. The comment about not scrolling to the same entry again depends on it, and `StyledScene` documents those statics as shared and starting at -1.

A test should build the screen and check that the scroll pane, the group, the restore button, the cancel button and the hint label all end up on the inherited renderer's root. It should check that the restore button carries the new listener and that both counters are -1 after construction. It should also confirm that a preset background or style index reaches the scroll-to-entry call before being cleared.